NoOpFeatureCallback's addOnMenuVisibilityListener takes a MidSession, a billing session type unrelated to menus, rather than the menu-visibility listener its name promises. This probably stops it from matching the abstract toolbar API and from accepting real listeners. It should take a proper menu-visibility listener.

Right now NoOpFeatureCallback overrides addOnMenuVisibilityListener with a parameter of type app.bill.MidSession, and it imports that billing class for this alone. The method switches on this.type, and in case 0 it just returns this as an AbstractToolbarController. A MidSession is the wrong kind of object for a method that registers a menu-visibility listener. Because the method carries @Override, the base declaration in AbstractToolbarController probably needs the same parameter type. That is likely changing in the other files alongside this one, and I still need to check it.

The fix is to take androidx.appcompat.app.ActionBar.OnMenuVisibilityListener as the parameter type and drop the MidSession import. Keeping MidSession and adapting it would only keep the mismatch alive. The switch body stays the same. The parameter name can stay "session" for now, even though it reads oddly. I also need to check every subclass and call site that still passes a MidSession. A test should confirm that calling the method with a listener on a type-0 instance returns that same instance.